When tests run in several Robolectric sandboxes, each sandbox's class loader starts its own test backend. The returned config URL and the `config.url` system property can end up pointing at another sandbox's server. Each caller should get its own sandbox's server URL, with the property set to match.

Right now `start()` launches the `Backend` once per class loader and sets `config.url` only at that moment. It then returns whatever `System.getProperty("config.url")` holds. System properties are shared across the JVM, but each Robolectric sandbox has its own class loader and so its own static `server`. A second sandbox starts a second backend and overwrites the property. When the first sandbox calls `start()` again, it skips the start block and gets back the other sandbox's URL, not the URL of the server it owns.

I'll make the local `server` the source of truth. Every call sets `config.url` to `server.configUrl()` and returns that value, so the property is corrected each time a sandbox calls in. I won't try to share one server across sandboxes, since the static state can't cross class loaders anyway. I'll also update the doc comment to explain the per-sandbox behaviour. A useful test runs two sandboxes in sequence and checks that each one's `start()` returns, and sets, its own server URL.